Several test and bootstrap classes call setBlock with a bare literal 3 for the update flags. The number says nothing to a reader, who has to remember that it means "notify neighbours and send to clients". These calls should state that intent by name, with behaviour unchanged.

In LandStart's setup, the stone floor, the ladder and the water are all placed with setBlock(..., 3). The same literal appears in AirspaceTest and in the place helpers in AtmosStart and AtmosHost, for both the server and client levels. The value 3 is the combination of the neighbour-update and client-sync flags, which Block exposes as the named constant UPDATE_ALL. Swapping the literal for that constant keeps the behaviour exactly the same and makes each call explain itself. I'm not defining a local constant or adding a helper, because the game already provides the name and a duplicate could drift.

Every call site gets the same substitution. Files that only imported Blocks need a new Block import; LandStart probably has one already, so I'll check that. Behaviour doesn't change, so no new test is needed. The existing landing and airspace tests should still pass unchanged, and that confirms the substitution.